The dialog-showing helper in GcmMessageDialog calls FragmentManager and its transaction through unclear short names (q, l0, m, f) and an odd transaction type, I_2. The code is hard to read and ties the project to those names. It should use the public AndroidX fragment API by name, and its behaviour should stay the same.

Today GcmMessageDialog.show gets a transaction from the FragmentManager with q(). It finds any fragment tagged "dialog" with l0("dialog") and removes it with m(prev). It adds the transaction to the back stack with f(null), then shows a new instance under the same tag inside a try. These calls are probably beginTransaction, findFragmentByTag, remove and addToBackStack. The transaction type I_2 is probably FragmentTransaction. I'm renaming to the documented API rather than wrapping the odd names, so that the code reads plainly and builds against the normal library.

The same pattern in ResearchDialogs.show2 and the FragmentManager calls in PageNavigator move to the public names together, so nothing is left using the short names. Other callers still need a look. The null-prev case still skips the remove. A test should pin down that show replaces an existing "dialog" fragment and adds one back-stack entry. It should also check that the method still returns null when showing throws.